The student chat list test shows that a student can reopen an earlier teacher chat, but it never checks the list's search. A student with several teachers needs to filter by a teacher's name and open that chat. Cover this in the test.

The existing test in StudentModulesTest opens the student's chat list a second time, taps the first teacher's row and waits until "Can I borrow the story book?" shows in the msgview ListView. Nothing exercises the search action in the toolbar, so a regression in filtering the recent-chat adapter would go unnoticed. Before filtering I want to pin that "Robert Mills" sits at row 1 of recent2, so the search is seen to narrow a longer list. I fire "Search" with the existing tapMenu helper, then set the query on the SearchView. I reach it through the toolbar's action_search item rather than by typing keys, because setQuery with submit set to false drives the text-change path that filters as the user types.

After the query "Robert", the test should wait until the adapter's item count is exactly 1. That proves the other teacher is filtered out and not just reordered. Then it taps "Robert Mills" and starts the next StudentforTeacherChatHistoryListActivity. It waits until "sums are in the homework list" shows, which proves the filtered row still opens the right teacher's history. I use waitUntil throughout because the filter and the message load probably run asynchronously.